When a full task sync runs against a locally stored task that has no meta info, any time entries recorded on the device are lost or the server changes are not merged properly. After sync, the task should show the server's updated fields, such as the title, and keep local hours alongside the hours from the server, so technicians' logged time is not lost.

The test sets up a task (7001) whose meta info is null and which carries one locally created TaskHours entry with a start, end and creation time. The server copy of that task then gains two fmHours entries and a new title. After syncMyTasks, the stored task should have the server's title and all three hour entries. The problem is probably in the full-sync merge path. A null meta info most likely leads the code to skip the merge, or to replace the task outright with the server version and drop the local-only hours. I still need to read that path to confirm which it is.

Rather than special-casing the test, I would make the merge tolerate a missing meta info and treat it as "no known server state." Local hours should be kept and combined with incoming server hours, without duplicates, while scalar fields take the server values. The test should pin down both things: the title is updated, and the hours count is exactly 3, which shows local and server entries are merged and neither set is lost or doubled.